The shop's rewarded video ad provider reaches into an internal Google Play Services ads class with an unclear name and returns the ad only as Any?. Callers lose type information, and the internal dependency breaks across SDK updates. The provider should return a properly typed rewarded video ad through the public ads API.

Today RewardedVideoAdProvider implements () -> Any? and, in invoke, calls getRewardedVideoAdInstance(activity) on the object returned by zzxq.zzpw(). That class sits in an internal ads package with a name that says nothing. The public entry point MobileAds.getRewardedVideoAdInstance(activity) returns a RewardedVideoAd, so I can switch to that and narrow the function type to () -> RewardedVideoAd. That way ShopActivity can write `val rewardedVideoAd by lazy(RewardedVideoAdProvider(this))` and get a typed ad with no casts. I keep the class as a function object rather than moving back to an inline lazy lambda, because ShopActivity is being wired to these provider classes.

ShopActivity also moves its other lazy value, expansionPrice, to HackerPointPriceProvider. It drops its own MobileAds import. Other files get the same cleanup. ConsentUpdateCallback replaces its zzxq call with MobileAds.initialize. SettingsViewModelInitializer narrows from Any? to SettingsViewModel.

One edge case matters. The instance is created lazily, so the ad is still fetched once per activity, on first access. A test should check that invoke returns a RewardedVideoAd for the given activity. It should also check that ShopActivity's rewardedVideoAd compiles and behaves without casts.